In the VelretroAtiInit handler, the local boolean read from the "checkCompatibility" argument is called velretroAutoStart. The name suggests auto-start behaviour that the value doesn't carry, which misleads anyone reading or changing this code. It should be named after what it actually holds.

In the VelretroAtiInit case, the plugin reads the "checkCompatibility" argument from the method call. It turns it into a boolean with Boolean.TRUE.equals, so a missing or null argument becomes false. It stores the result in a local called velretroAutoStart and passes that local as the last argument when setting up velretroAtiImpl, next to the listener that forwards events to Dart as "onVelretroAtiEvent". The value is the caller's compatibility-check request, so "auto start" misdescribes it. Someone maintaining this could reasonably think they are toggling startup behaviour.

I'll rename the local to velretroCheckCompatibility and update its one use in the call that passes it along. Behaviour doesn't change: same argument key, same null-to-false handling, same position in the call. I'm not renaming the channel argument key, because the Dart side sends it. The variable is local to this case, so no other file needs touching. A test wouldn't add much beyond confirming the flag still reaches the impl for true, false and absent values.